The Fragment helpers for taking a photo or video and for picking files, images or videos do not work as they stand. Each one builds its picker and then tries to attach it to the fragment's lifecycle through a call that is not part of the lifecycle API. The image and video pickers are also given arguments under names that probably no longer match what the media picker expects. As a result the module does not build, and a picker that never gets attached would never set up its result launchers. I want all five helpers to build and hook into the fragment's lifecycle so that capturing and picking actually work.

Today each helper (captureImage, captureVideo, pickFiles, pickImage, pickVideo) builds a picker and then calls lifecycle.a(it). It is unclear what `a` is meant to be. The androidx Lifecycle method for attaching an observer is addObserver, and the pickers are LifecycleEventObservers. PickFiles, for example, only creates its launchers in onStateChanged when it sees ON_CREATE from a Fragment. It also takes the application context there. If the observer is never attached, the lateinit singleLauncher, multiLauncher and context stay unset. Launching a pick would then fail as soon as the permission handler let it through.

The fix is to call lifecycle.addObserver(it) in every helper. Another option would be to register the launchers straight away inside the helper. I am keeping the observer approach because it waits until the fragment has a context and a created state, and PickFiles already relies on that. One thing to check is timing. If a helper is called after the fragment is past CREATED, addObserver replays ON_CREATE. registerForActivityResult then probably throws, because it has to be called before the fragment is created. So callers should probably keep invoking these helpers at property initialisation or in onCreate.

pickImage and pickVideo also pass fileExplorerInputFactory and photoPickerInputFactory. These need to become fileExplorerContractInputFactory and photoPickerContractInputFactory, which I expect is how PickMedia names its parameters. That naming pairs them with fileExplorerContractFactory and photoPickerContractFactory. I still need to confirm this against PickMedia's constructor rather than rename that side. The values stay the same. ContractInputFactory.Actual wraps the FileExplorerMediaType, and ContractInputFactory.MediaOnly wraps ImageOnly or VideoOnly. MediaOnly builds a PickVisualMediaRequest for both single and multiple picks. Actual hands back its input unchanged either way.

A test should host a fragment, create each picker during initialisation, and drive the lifecycle to created. It should then check that launching a pick reaches the launcher without an uninitialised-property error. That confirms the observer is attached. For the media helpers, it should also check the inputs. Image should give the image mime type through the file explorer and an ImageOnly request through the photo picker, and video should match the same way.